The launcher-shortcut gate in the reader activity compares the SDK level against a bare number, 25. That hides which Android release is meant and invites lint complaints. It should name the release explicitly so the intent is clear, and behaviour must stay exactly the same.

When a paper is opened, ReaderRecyclerViewActivity builds a ChannelItem from the intent extras. On devices where Build.VERSION.SDK_INT is at least 25, it hands that item to PaperShortcutHelper, which sets the paper and adds a shortcut. The gate uses the literal 25. That works, but a reader has to recall that 25 means Android 7.1, which is where app shortcuts arrived. Lint's version-check analysis also recognises named codes more readily than bare integers.

I'm switching the literal to Build.VERSION_CODES.N_MR1, whose value is 25. The comparison stays >=, so devices on exactly 25 still get the shortcut, and the behaviour is unchanged. I considered a @RequiresApi annotation on the helper, but that would touch other code, and this is only a readability fix. Any other bare SDK literals in the project are probably worth a separate look. No new test is needed. A check that shortcuts appear on API 25 and not on 24 would pin the boundary.